The same data-access operations go by different names depending on the caller. A stored book is fetched through queryBook, getBook or findBook, and the user is saved through saveUserInfo. This makes the DAO layer hard to follow and to change. Callers should use one consistent name per operation.

In this web view, two callers go through the DAOs. One is the bridge method that saves search history, which prepends the new message, sets it on userInfo and saves the user with saveUserInfo. The other is the continue-reading path, which loads the Book2 with queryBook before it adjusts the free-read flag. Other classes do the same two lookups under getBook and findBook. Insert, chapter-insert and user-load calls also get new names. The renaming is spread across the project, so I'm putting every caller on one name. The lookup becomes findById and saving the user becomes saveUser. I am not adding wrappers that keep the old names alive.

The behaviour here must stay the same. findById still returns null for a missing book, and the null check is left as it is. The DAO classes themselves, and any other callers not yet moved over, still need a look so the build compiles. A test should confirm that search history still persists and that continue-reading still finds a stored book by id.